In the keyword search callback, the boolean that picks which setKeywords overload runs, and whether the click listener gets attached, is called clearInput. The name says nothing about what it controls. It should be renamed so that readers and callers can tell what each value means.

KeywordSearchCallback holds a SearchFragment and a boolean named clearInput. When the response arrives, it builds the keyword list and may splice in two user keywords at capped positions. It then checks the flag. If the flag is false, it calls setKeywords on fragment.keywordView with the activity, the keywords and fragment.keywordClickListener. If it is true, it calls the other overload. Nothing in this class clears any input, so the name misleads. The flag really marks whether this is a refresh of the keyword view or the first load that wires up click handling.

I'm renaming it to refresh in three places: the field, the constructor parameter and the condition. I'm also rewording the comment to talk about the refresh and non-refresh paths. The boolean stays a boolean rather than becoming an enum, because it only has two cases and this keeps the change small. Behaviour must not change: false still attaches the listener. Any call sites that pass this argument probably need their local names or comments updated to match, and I still need to check them.